Several Robolectric test classes each declare their own single-thread executor, their own `io` helper that runs database work off the main looper, and an `@AfterClass` hook that shuts the executor down. The media-jobs test also reaches into the chat-jobs test for its free-plan lookup, and it repeats the per-test clearing of stored messages and the local free plan. This duplication makes the tests harder to keep consistent. The wanted outcome is that these tests share one way to run blocking database work, one free-plan lookup, and one store reset, with no behavior change in what the tests check.

Today ChatMediaJobsTest keeps a static `IO` executor, a private generic `io(Callable)` that submits work and waits on the result, and an `@AfterClass` named `stopIo` that clears the `aichat.server` property and shuts the executor down. Its `@Before` deletes all messages and clears the local free plan through that helper, returning null from a Callable. The free-plan test also calls `ChatJobsTest.plan()`, which couples it to another test class's internals. ChatJobsTest, MessageStoreTest, HomeExpertMessageFragmentTest and InviteReferrerTest each carry the same executor boilerplate, with InviteReferrerTest using a coroutine variant.

I'm moving this to the shared `StartHost`. It gives a static `io` that takes plain work (no `return null` needed), an `await` for suspend calls, and `plan()`. I'm putting them there instead of keeping them in ChatJobsTest because `StartHost` is already the common fixture most of these tests use. Pointing everything at ChatJobsTest would keep the odd cross-test dependency. ChatJobsTest still owns the reset, though, as a package-visible `clearStore(Application)`. ChatMediaJobsTest calls that instead of repeating the two DAO calls, so both classes reset the database, which outlives each test's app, in the same way. Once the executor is gone, ChatMediaJobsTest's `@AfterClass` only clears the server property, so I'm renaming it to `clearServerSetting` to match what it does.

One thing to watch is that the shared executor now lives across test classes and is never shut down per class. It probably needs to be a daemon or otherwise harmless so the JVM can exit. It also has to keep work off the Robolectric main thread, because Room rejects main-thread queries. No new assertions are needed. The existing tests should still pass unchanged, which confirms the shared helper preserves the ordering and blocking behavior of the removed per-class executors.